Two problems in the Aliyun OSS adapter's download handling. When reading a playlist segment fails with an I/O error in the asynchronous callback, the error is swallowed and the listener still gets a success result for that date. The synchronous m3u8 fetch trusts Content-Length: a body longer than that value breaks the copy, and a shorter one leaves trailing zero bytes in the playlist. The read error should reach the listener as a failure, the m3u8 bytes should match what was actually read, and both streams should always be closed.

In the asynchronous `onSuccess` path, the body is read one byte at a time into a `ByteArrayOutputStream`, inside a try whose `catch (IOException e)` is empty. On failure `resultString` stays null, nothing is added, and the code goes on to report code 0 as if all went well. The caller cannot tell an empty result from a failed read. The stream is also closed only on the success path. I'm opening the stream in a try-with-resources so it closes on every path. In the catch I call `commandListener.onCommandResult(playDate, -5001, 0)` when a listener is set, then return so the success reporting below is skipped. I'm choosing -5001 as a distinct failure code. The other codes callers use still need a look, to confirm it does not clash. The explicit `close()` calls inside the try can stay, since closing twice is harmless.

In the synchronous m3u8 fetch, `m3u8File` is allocated at `getContentLength()` and filled with `System.arraycopy` from 1024-byte reads. If the server sends more bytes than declared, the copy throws an index error. If it sends fewer, the array keeps zero padding, and `signPlaylist` then receives garbage at the end. A negative length would fail at allocation. Checking the header and bailing out would still trust a value that can be wrong. So I'm writing each chunk into a `ByteArrayOutputStream` presized to `Math.max(headerSize, 0)` and taking `toByteArray()` at the end. That keeps the length hint but grows as needed and returns exactly the bytes read. The stream goes into a try-with-resources here too.

Tests should check three things. A stream that throws mid-read produces `onCommandResult` with -5001 and no code 0 for that date. An m3u8 body larger or smaller than its Content-Length reaches `signPlaylist` byte for byte. Both streams end up closed.